The class in app.resources that holds layout resource IDs is named ResIdTable. That name doesn't say what it holds, and there are sibling classes ViewIds and ThemeIds right next to it. It should be named for its role, layouts, so callers that inflate dialogs, bindings and custom views read clearly.

Right now NewVersionDialog.init inflates its content view from ResIdTable.dialogNewVersion, then looks up children through ViewIds and takes styling from ThemeIds. Every field that callers pull from ResIdTable is passed to inflate, so they all look like layout IDs. Examples are dialogNewVersion, card, gridText, overlay and the numbered resId32 and resId34. The generic name is the odd one out next to ViewIds and ThemeIds. I'm renaming the class itself to LayoutIds and keeping its contents as they are. That is better than adding an alias class or splitting the fields out, because a single class name stays the one source of truth.

The class's comment warns that entry values don't follow name order. That is a reason to leave every field name and value untouched and only change the class name. Every importer has to switch both the import and the qualified references. That includes the view bindings, BackgroundVideoView, ImageViewButton and this dialog, plus probably more. A full build is the real test, and after that a check that the dialog still inflates its layout and finds ViewIds.title.